The live-bet scoreboard and statistics fragments tie their data binding and their live-score observers to the fragment itself rather than to its view. If the view is destroyed and recreated, for example from the back stack, stale observers stay attached, duplicate updates arrive, and updates can reach a binding that no longer exists. Observation should follow the lifetime of the view.

In LiveBetScoreBoardFragment the binding currently gets `this` as its lifecycle owner. The observer on `getLiveScoreMatchLiveData()` is also registered with `this`, and it calls `binding.invalidateAll()`. A fragment outlives its view. After onDestroyView and a later onCreateView, the old observer is still active and another one is added. The old one reads the fragment's `binding` property, so it invalidates the new binding again, and each rebuild of the view stacks one more callback. The fix is to pass `viewLifecycleOwner` in both places. Then LiveData drops the observer and the layout's LiveData expressions stop updating when the view is destroyed.

Doing the same in LiveBetStatisticsFragment keeps the two fragments consistent, because its football branch and its `setLifecycleOwner` call have the same problem. A test should pin down that after the fragment goes to the back stack and comes back, one live score update triggers exactly one `invalidateAll` on the current binding.